The app's Hilt component hierarchy is out of step with the Hilt library the project now depends on. The service, activity-retained, activity, view-model, view, fragment and view-with-fragment subcomponents carry no scope annotation, so any binding marked with the matching Android scope (for example an activity-scoped or view-model-scoped dependency) cannot be installed and scoped correctly. The singleton component also lacks the library's fragment getContext fix wiring. The component declarations should match what the current Hilt version expects, so scoped bindings work and the fragment context behaviour is configurable again.

Right now the top-level holder, BaseApp_HiltComponents, declares one nested abstract class per Hilt component: ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and SingletonC. Only SingletonC carries a scope, @Singleton. The rest are bare @Subcomponent classes that implement the matching Hilt component interface and, in ServiceC, ActivityC and FragmentC, the per-class injector interfaces, such as MainActivity_GeneratedInjector or SurahPlayerFragment_GeneratedInjector. That means Dagger sees no scope on those subcomponents at all.

That is the cause. Dagger will only accept a scoped binding in a component that declares the same scope. As things stand, a module installed in ActivityComponent that provides something with @ActivityScoped, or a ViewModel dependency marked @ViewModelScoped, has nowhere to live and probably fails to compile. The Hilt version the project uses probably expects each subcomponent to declare its standard scope. So I am annotating each one with its scope: ServiceC with @ServiceScoped, ActivityRetainedC with @ActivityRetainedScoped, ActivityC with @ActivityScoped, ViewModelC with @ViewModelScoped and FragmentC with @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt shares that one scope between the two view components. These come from dagger.hilt.android.scopes, so the imports need adding.

The second gap is the fragment getContext fix. The library ships a flag that controls whether a Hilt fragment's getContext returns null after the fragment is removed. It is read through FragmentGetContextFix.FragmentGetContextFixEntryPoint on the singleton component, and its default comes from a module exposed as HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule. So SingletonC must implement that entry point and include that module in its modules list. Otherwise the library's runtime lookup from a fragment probably fails with a cast error. I am placing the module in alphabetical order after EndPointsModule and the entry point right after BaseApp_GeneratedInjector, matching how the existing lists are ordered.

I thought about leaving the subcomponents unscoped and moving scoped bindings into singleton scope. That would quietly change object lifetimes, for example sharing something across activities that should be per-activity. It also would not fix the missing entry point. Keeping the declarations aligned with the library's expected shape is the only approach that lets the library's own machinery keep working.

There are some edge cases. I need to check that no existing module already declares a scope that clashes with the new ones. I also need to confirm that nothing in the app defines its own scope annotation with the same role. Because ViewC and ViewWithFragmentC share @ViewScoped, any view-scoped binding should resolve in either one, and that is intended. The other component-side pieces probably need to match: the component builders, the builder entry points, and the per-class injectors referenced here. The Hilt dependency version in the build setup has to be the one that provides FragmentGetContextFix. I still need to look at those.

For tests, the key check is that the full Dagger graph compiles with a binding at each scope. Each test should confirm that a scoped object is the same instance within one component and a different instance across two. An activity-scoped object, for example, should be shared by two fragments in the same activity but not across recreated activities, while activity-retained ones survive recreation. I also want a test where a Hilt fragment such as SurahListFragment is attached, detached and queried for its context. That confirms the entry point lookup succeeds and the behaviour matches the flag's default.